When an ad XML file cannot be downloaded (for example, the server returns nothing or the URL does not exist), the downloader should not leave a file behind in the app's gAds folder. An empty or partial file can later be parsed as if it were a valid ad configuration. A failed download should report failure and leave no trace on disk, for both the normal and the alternate download paths.

DownloadItem has two entry points, writeXMLArchive, which returns a boolean, and writeXMLArchiveAltern. Both take a file name, a URL and a Context, and probably write into a "gAds" directory under getFilesDir. My guess is that the output file is opened before the stream is known to be good. If the connection fails, an empty or truncated file would then be left in place. I still need to read DownloadItem to confirm this. The likely fix is to delete the target file on failure, or to write only after a successful read. The main path should return false when this happens.

The test I want is a Robolectric test in IntroTest. It points both methods at a URL that does not exist and asserts that writeXMLArchive returns false. It calls the alternate method as well, then asserts that gAds/no_existe.xml does not exist. The alternate method's return value, if it has one, is not pinned. Only its effect on disk is. This keeps the test independent of how the failure is reported. It also confirms that the two calls together leave nothing behind.